The print preview's bitmap regeneration offloads its height handling and print-mode conversion to a dispatcher referenced through an unclear alias, `H_2.b`. Readers cannot tell which thread pool does the work. The code should state plainly that this blocking work runs on the standard IO dispatcher.

Right now `regeneratePrintBitmap` gets the print size from the adapter and builds the bitmap list. It then starts `scope.async(H_2.b)` to run `adapter.handleByHeight` and the print-mode conversion. The list is only published after `await`. The name `H_2` says nothing about which dispatcher it is, and the comment repeats the same unclear name, so the threading intent is hidden. This work is bitmap processing, and `Dispatchers.IO` is the standard kotlinx choice for blocking work of this kind. So I replace both the import and the `async` argument with `Dispatchers.IO`, and update the comment to match.

The body of the async block and the publish-after-await ordering stay the same. `requireContext()` and `printVM.state.addBorderLD.value` are still read inside the block, so the thread they run on depends on the dispatcher. Other call sites probably still import `H_2` and need the same swap. A test should confirm that the bitmap list is still produced and published only after completion.